Comments written on a form during a workflow step are saved without a signer: the saved form data records the user id as null, even though the step has a known handler. Each signed comment should carry the id of the current handler, so it can be attributed and checked later.

When BaseActivity sets up a step, it reads the current handler's map from MyApplication.getCurrentHandler(callHashId). It pushes the process id, app name and file object into the ToolBox singleton, but it never sets a user id. Form words signed at this step take the process id from ToolBox, so they probably take the user id from there too, and that value is still unset. That is likely why the saved truepaper ends up with "userId":null.

The fix is to pass the handler's "userid" entry to ToolBox.getInstance().setUserId, right next to setProcessId. I use the same nullToEmpty guard so a missing key gives an empty string instead of null. I still need to check that ToolBox carries this user id into the signature it writes. In DocumentProcessTest, the document with handler 1001 should no longer contain "userId":null, and the comment text should still be there.